Activity request codes are scattered across the app as bare integers (999, 1001–1004) at each place that starts an activity for a result. This makes collisions easy and the receiving side hard to match. All request codes should come from one shared, named definition.

In PerfectMoreOperationPresenter, the doctor-selection intent for an operation is launched with getView().goNextResult(intent, 1004). The same pattern appears elsewhere. The web view file chooser passes 999, and the upload view uses 1001, 1002 and 1003 for photo select, take photo and video select. Nothing ties these numbers to the onActivityResult handlers that check them. A typo or a reused value would silently send a result to the wrong branch. I want a single AppConstants.IntentConstants holder with descriptive names, and here I use SELECT_DOCTOR_MORE_OPERATION.

The constant has to keep the value 1004. Any result handler that still compares against the literal would otherwise stop matching. Those handlers probably need a look and should switch to the same constant. The rest of the intent stays untouched, including the SELCT_DOCTOR_POSITION and SELCT_DOCTOR_ID extras. A test should assert that each named constant equals its former literal and that the codes stay distinct.